When the loading event fires `true` while the progress dialog is already showing, the invite-add-people screen dismisses the dialog instead of leaving it up. Only a `false` value should hide the spinner, so it stays visible while loading continues.

The observer on `mViewModel.mLoadingEvent1` shows `dialogProgress` when the value is true and the dialog isn't already showing. Everything else falls into the `else` branch, which dismisses it. So a second `true` arriving while the dialog is up hits `dismiss()`, which is exactly backwards. The spinner vanishes mid-load whenever the loading flag is posted twice, probably from overlapping requests. The existing comment even says "every other value dismisses it", which describes the bug.

The smallest fix is to narrow the `else` so that only `!it` triggers dismissal. A repeated true while showing then does nothing. I'm keeping the try/catch and the isShowing guard as they are, and I'll reword the comment to say a false value dismisses. A test should check three things. A true, true, false sequence leaves the dialog showing after the second true. It is dismissed after the false. A lone false still calls dismiss without throwing.